Clicking a tag in the question-tag filter only notifies the filter listener when the clicked tag was not already selected. With two tags selected, clicking one to deselect it removes it from the selection but never reports the change, so the filtered results go stale. Any real change to the selection should notify the listener.

In onTagClick, isChanged is computed before any editing as "listener present and the clicked position is not already in selections". That only captures additions. Removals in multi-select, such as deselecting 2 from [1, 2], are silently dropped. The single-select branch, whose logic I still need to read, is probably affected the same way whenever it clears an existing choice.

Rather than reason branch by branch about which clicks count as changes, I take a copy of the selected ids before editing (new ArrayList, since selections is mutated in place). Once tag.setSelectedIds(selections) runs, I compare the copy with the result. isChanged then becomes "listener non-null and before not equal to selections". It also stays false for clicks that leave the list identical. List equality depends on order, so a pure reorder would count as a change, which I accept. Tests should cover deselecting in multi-select (it must notify), selecting a new tag (it must notify), and a click that leaves the selection unchanged (it must not).